The loader every list screen calls, AppHelper.startNewsLoad, is named as if it only fetched news. It actually serves favorites, user actions, downloads and user-center tabs too. I want it renamed to say it loads generic list data, so callers and readers aren't misled.

Right now the tab click listener in the user center calls AppHelper.startNewsLoad with the mapped category for the newly selected tab, page 0, mode 1 and the selected id. Many other screens call the same helper with very different type values: UserActions with 6, DownMine with 15, the fragments with their local pageSize, and NewsActivity with its current tab. The name only fits NewsActivity and NewsFragment, which is confusing. I'll rename the helper to startListDataLoad and keep its signature and argument order the same. Every call then behaves as it does today, so this is a pure rename, not a split into per-type methods.

The rename has to reach every caller at once or the build breaks. That covers UserCenter's onRefresh and onLoadMore, NewsActivity, UserActions, DownMine, FavoriteFragment, NewsFragment and this listener. The Javadoc comments that mention the old name need updating too. AppHelper's own declaration still needs changing, and I'll search for any other callers I haven't hit. Compiling is the real check, and a quick run through tab switching should show the same first-page load as before.